The contacts repository contract exposes its data as read-only properties. That reads as if the values were held in memory, but each one is actually read from saved preferences on every access. It also claims a status service always exists and that an email is always given. Callers cannot express "no service chosen yet" or a client who gave no email. The contract should use explicit getters and allow both to be missing.

Today ContactsRepo declares clientName, address, statusService, contactsLocation, contactsClient, priceAmountObservable and the rest as vals. SharedPrefsContactsRepo also keeps its own mutable fields, such as address and contacts. Its comment says those fields are only set by the save methods and that the getters always read preferences. Having a String field called address next to an overridden address: GeoSuggestion property is confusing at best. I'd rather turn every read into a get…() function, which matches the existing save…() methods and makes clear that each call re-reads storage. Renaming the fields would also work, but it would leave the contract suggesting values are cached. While I'm here, getStatusService becomes nullable because nothing may have been saved yet, and saveContactsClient accepts a null email.

Every caller has to move to the function form. ConfirmFeature now calls getAddress(), getContactsClient(), getExtraCharge(), getContactsChosenDateTimes() and getContactsLocationObservable(). The declarations for those last names still need a look against the interface, which names the location reader getContactsLocation. The ContactsLocation construction in the implementation now passes dateTimesTimeInMillis by name. Tests should pin down three things: getStatusService returns null on empty storage, a client saved with a null email reads back correctly, and getContactsLocation still emits NoDataException when nothing is saved.